On the home tab, pulling down to refresh only redraws the health cards from what is already in the database. It never asks the watch for new records, so steps, heart rate and the other cards stay stale until something else syncs. Pull-to-refresh should fetch the watch's latest records first and then reload the cards. If no watch is connected, the user should be told to connect one, and the spinner should always stop, even when the sync fails. The AI button on this tab should also open the home chat screen instead of the device AI-agent screen.

Today the refresh listener on srlMainLayout calls mAdapter.notifyDataSetChanged() and then setRefreshing(false) straight away. FragmentHomeItemAdapter reads its cards from the database, so this re-reads the same stored rows. Nothing reaches the watch. The class comment says as much: pulling down "reloads the cards". The gap is that no step pulls the device's records into the database before the redraw.

The home fragment is typed on the plain BasePresenter, and its comment says it has no presenter of its own yet. Writing a presenter just for this feels heavy. I'll call the home sync model, HomeSyncModelImpl, directly through its doRefreshAsyncTask. It takes a CompositeDisposable and a DisposableObserver<Integer> and reports a count. That keeps the fragment thin and reuses the sync logic rather than talking to the BLE layer from the view. I still need to confirm that this model does the write into the database before it emits. The value of the refresh depends on the cards reading fresh rows when notifyDataSetChanged runs.

Flow: the refresh listener calls a method that starts the sync. In onNext I check whether the count equals HomeSyncModelImpl.SYNC_NOT_CONNECTED. If it does, I show a short toast with R.string.please_connect_device. Either way, I then notify the adapter and stop the spinner. onError only stops the spinner, so a failed sync never leaves it spinning. onComplete has nothing to do. The class comment changes to say that pulling down syncs the watch's records first.

The main edge case is lifetime. The sync can outlast the view. Its callbacks touch binding and mAdapter and call getString, and those go wrong once the view is gone or the fragment has detached. So the fragment owns a CompositeDisposable, hands it to the model, and clears it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated on the same fragment instance. A second pull while a sync is running would simply add another subscription. The model may or may not guard against overlapping syncs, and that is worth checking. If the observer can be called off the main thread, the UI calls would be unsafe. I expect the model to observe on the main thread, but I'll verify.

Alongside this, the ivChatGpt click now starts ChatGPTActivity from the home package instead of AIAgentActivity, and the imports follow. In BaseHomeAdapter, the click listener now passes getItemViewType(position) rather than holder.getItemViewType(). That way the home card click dispatches on the adapter's own mapping for that position. Separately, MainService's onStartCommand kicks off DownloadSportDataPresenter's download. That restores server history after a new log-in, which complements the watch sync here rather than replacing it.

A test should check several things. A pull with no watch connected shows the connect toast and the spinner stops. A pull with a watch connected reloads the cards after the records land in the database, not before. A sync error still stops the spinner. Destroying the view mid-sync produces no callbacks that touch the binding. Tapping the AI button launches ChatGPTActivity, and tapping a health card routes by the view type at its position.